The handwriting share flow still captures the share view through the old image.BitmapUtils helper, while the handwriting module keeps its own bitmap utility. Sharing should take the screenshot through the handwriting module's utility, so the share path relies on one bitmap helper.

ShareBitmapTask's run first checks the PatchProxy redirect for HandwritingHelper. If that redirect is not taken, it captures owner.shareView through BitmapUtils.INSTANCE.captureBitmap from the image package. It then checks a second proxy redirect before continuing with the bitmap and shareType. The companion ShareFileTask moves to com.homework.handwriting.utils.BitmapUtil at the same time, with compressImage in place of saveToFile. So this task should switch too, or the helper package would use two bitmap utilities.

I change the import to BitmapUtil and call BitmapUtil.INSTANCE.createBitmapFromView(owner.shareView). Everything else stays the same: both proxy checks, their ids 31017 and 31006, and the arguments. Neither the old nor the new call checks for null here. A test should pin down that a shareView is turned into a bitmap that then reaches the second proxy call with the same shareType. I still need to check how createBitmapFromView handles a view that has not been laid out yet.